The skin response handler no longer builds against the updated hall protobuf definitions. In the goods message, spent type and first charge are no longer enums, and config id has a wider integer type. The handler must map these fields correctly again so the skin shop keeps working.

The callback copies each protobuf goods item into our own goods entity. Today it reads spent type through getSpentType().getNumber() and first charge through getFirstChargeValue(). Both of those accessors only exist when the fields are enums. It also passes getConfigId() directly to setFConfigId. In the regenerated classes, spentType is probably a plain integer now, firstCharge is probably a plain scalar read with getFirstCharge(), and configId is probably a 64-bit value. So the old calls either no longer exist or no longer match the entity setters.

I'll read the scalar values directly and cast configId to int. I'm not widening the entity's fConfigId, because that would spread into every other place that stores or reads it, and I still need to check those places. The cast drops the upper bits of any config id above int range. I need to confirm with the server side that ids stay small.

Other consumers of these goods fields probably need the same fix. A test should parse a SkinResponse with known spentType, firstCharge and configId values and check that the entity holds the same numbers.